The location tracker never rejects fixes that imply an impossible speed (above about 150 km/h). Only inaccurate or very distant fixes get filtered out, so a jump that is large but under the distance limit still moves the track and inflates its length. Such fixes should be dropped like the others.

In LocationTracker the suspect-point check computes timeP1P2 as the previous point's time minus the current one's. For points that arrive in order, that is negative. A negative speed is never greater than 41.6666, so the speed condition never fires. There is a second fault. getTime returns milliseconds, but the comment calls the limit 41.6666 m/s. So even with the sign fixed, dividing metres by milliseconds would give a value a thousand times too small. I plan to reverse the subtraction to current minus previous and scale distance by 1000 before dividing. I will also reword the comment to say the times are in milliseconds. The timeP1P2 != 0 guard stays, so two points with the same time still avoid dividing by zero.

In the test I rename the case to cover too-fast fixes. After the blurred fix, I send fix(-1120, 0, 1900), which is probably a point well inside the 5 km limit but reached far too quickly. I then assert that getLastLocation is still the same object. The existing far-fix and length assertions stay as they are.